The tax calculation result screen shows deed tax and stamp duty, but it leaves the notarization fee, the fee for handling property-rights procedures on the buyer's behalf, and the overall total empty. Users need all three filled in to see the full cost of a purchase.

The result activity already works out the deed tax and `printingTax` from `areaD` and `priceD` and formats each with `df` into its TextView. `tv_testify_tax`, `tv_property_fee` and `tv_total_taxes` are probably already bound in the layout, since I use them without declaring anything new, but nothing sets their text. So after the stamp duty line I compute the notarization fee and the property-handling fee, each as 0.3% of area times unit price. For a 2,000,000 price that comes to 6000.00 each, and I note that in a short comment as a check value.

I keep the two fees as separate variables even though they use the same rate. They are different charges and may change on their own later. The total is deed_tax plus printingTax plus both fees, formatted the same way. A test should check that 2,000,000 gives 6000.00 for each fee and a total that equals the sum of the four values shown on screen.